When a driver taps TERMINAR on a travel that was started on the server, the app wrongly closes a local travel of another vehicle that happens to share the same id. The server travel stays open, and the other vehicle's travel is closed by mistake. TERMINAR must finish the server travel on the server and leave every other vehicle's local travels as they are.

Right now stopTravelLocal closes the travel by updating the travels table where _id matches travel.ID and km_fin and fecha_fin are null. It sends nothing to the server. Travel ids from the server and local row ids are separate number spaces. So when a server-started travel's ID matches an open local row of a different vehicle, that row gets closed with started=0 and enviado=0, and the server never hears about it. The fix is to also filter the update on nmovil = Vars.vehicle.NMOVIL, so only this vehicle's row can match. I also check the row count the update returns. If it is 0, there is no open local row for this travel, so it must be a server travel, and I hand off to stopTravelRequest. I rely on the count instead of trying to guess a travel's origin up front. This way a purely local travel still closes locally and is sent later by the sync.

The test I write seeds three open local travels for vehicle 101, so that the third has id 3, the same as the server travel. It then starts the server travel and stops it through the UI. It should check three things. First, the server shows STARTED false with KM_FIN 48400. Second, all three local rows still have km_fin null and enviado 2. Third, Vars.currentTravel.ID is back to 0.

I also update the KDoc of stopTravelLocal so it describes the fallback.